The car's other screens can't show the phone's turn-by-turn navigation or now-playing music. The box sends this data, but the app doesn't hand it on. Screens in the app should be able to receive navigation and music updates from the phone, on the main thread, so they can display them.

Right now AppFeatures only offers SessionListener for connect and disconnect, and ScreenEventListener for raw screen bytes. BoxSession has no frame types for navigation or music, so any such frames would end up in its default branch and be logged as unhandled. I'm adding a separate DataListener with onNavigation and onMusic. I'm not putting these methods on SessionListener, because then every existing session listener would have to implement callbacks it doesn't care about. The new listener gets its own CopyOnWriteArrayList, the same as listeners, so BoxSession can iterate it on the main thread while screens register and unregister. addDataListener skips duplicates, so a screen that registers twice doesn't get every callback twice.

In BoxSession I'll pull the key=value parsing out of onBoxInfo into a shared helper. I'll also add a number helper that returns 0 when a field is missing or empty. A malformed number will still throw, so that needs a look. A test should feed navigation and music payloads, including ones with missing keys, and check the values the listener receives. It should also check that "navigating" is true only when it is "1".